Boosters are supposed to last one hour, but the countdown does not survive a server restart or plugin reload. If the server goes down while a booster is active, the x2/x3/x4 multiplier stays on indefinitely because nothing ends it after startup. The hourly stop also runs outside the server's normal task handling and is not cleaned up when the plugin is disabled. Boosters should reliably end one hour after purchase, across restarts, with the player told when theirs expires if they are online.

Right now `boosterTimerStart` creates a `java.util.Timer` and schedules a `TimerTask` for 3600000L ms that switches the booster multipliers off. The deadline lives only in that timer, so a restart loses it and the booster flags in `BoosterData` stay true. The `Timer` also has its own thread. From there the task reads and saves the data file, off the server's main thread, and the server never cancels it when the plugin is disabled. So the code has two faults: the timer sits outside the server's control, and the expiry time is never saved.

I'll save the deadline under `Players.<uuid>.Booster.Expires` as `System.currentTimeMillis() + 3600000L` and save straight away. Then I'll schedule the stop with `Bukkit.getScheduler().runTaskLater` at `20L * 3600` ticks, so it runs on the main thread and the scheduler cancels it on disable. I could have kept the `Timer` and only persisted the timestamp. That would still leave file access off the main thread and a thread alive after disable, so I'm switching to the scheduler.

At enable, a new resume step walks the `Players` section and skips entries without an `Expires` key. For each remaining player it schedules the same reset of x2, x3 and x4. The delay is the remaining milliseconds divided by 50 (one tick is 50 ms), clamped with `Math.max(..., 1)`. A booster that ran out while the server was down therefore ends on the next tick. The player may be offline, so `Bukkit.getPlayer` can return null and the expiry message must be guarded. `Main.onEnable` has to call the resume step. Tests should cover two cases. First, a booster bought before a restart turns off at its original deadline. Second, a deadline already past at startup clears the flags almost at once without errors for offline players.